When the booking confirmation screen opens without a "callFrom" extra, the field recording where it was opened from ends up null. Any later use of that value that expects a string can then crash. A missing extra should simply mean the normal ride flow.

Right now `isFrom` is assigned straight from `getIntent().getStringExtra("callFrom")`, so it is null whenever a caller does not supply the extra. The immediate check, `"1".equalsIgnoreCase(isFrom)`, tolerates null. But `isFrom` is a field, and other parts of the activity probably read it in ways that do not, so I still need to look at those uses. Guarding each use would spread the fix thin. Normalising once at the source makes `isFrom` never null.

I'll use `Objects.toString(..., "")`, which means adding the `java.util.Objects` import. With a non-null value, the comparison can call `isFrom.equalsIgnoreCase("1")` directly. I'll add a short comment saying that an absent extra leaves `isFrom` as "" and takes the ride branch. A test should start the activity without "callFrom" and check that it reaches the ride branch without crashing, and also check that "1" still takes the `selectdriver` path.